The main book of a user's session renders only the current page and the standard footer. It has no header, so signed-in users cannot see who they are logged in as. The main book should show the standard page header, naming the signed-in user, along with the footer.

Right now MainBook keeps a single StdFooter component built with `this, true`. In renderBody it renders the current page and then the footer, and nothing else, so no header markup ever reaches the page. The fix is to give the book a header component alongside the footer and render it too. I'll get that header from Factory.createHeader(this) rather than building a header class by hand. The configuration Factory is probably the place that decides which header implementation the portal uses, so going through it keeps MainBook from hard-wiring one. Like the footer, the header is a final field created once per book.

Ordering needs thought. I render the header after current and before the footer, on the assumption that the header's markup carries its own placement (the test's `class="north"` suggests that), so source order doesn't decide where it sits on screen. I still need to check that the header styling positions it correctly. The page test should pin down that the header div with id "header" is present and that the signed-in user's name, here `<span>admin</span>`, appears after that header div opens.